The mapping-set use cases validate constructor arguments with an unclear helper, `bhq.r`, which tells a reader nothing about what it does. DefaultMappingSetUseCase should use the project's standard, well-known null-check. Construction must still fail early on a null device id or repository, with the same messages.

DefaultMappingSetUseCase guards two constructors with `bhq.r`: the request's device id and the use case's MappingSetRepository. Each call carries a message, "deviceId cannot be null!" and "favoriteMappingSetRepository cannot be null!". The comment says the request fails at construction rather than during the lookup. The name `bhq.r` is unclear. The sibling use cases (LocalFeatureMappingSets, AllMappingSets, GetActiveFavoriteMappingSet, SetLinkMapping, SetFeatureLink) all move to Guava's `Preconditions.checkNotNull` in the same change, so this file should match them. I won't add a local helper.

`checkNotNull` returns its argument, so the assignments keep their form. It throws NullPointerException with the given message. I assume `bhq.r` behaved the same way, but that still needs a check. I'm keeping the messages word for word, including the repository one that says "favorite" even though the type is MappingSetRepository. The only other edit is the Guava import. A test should build the request with a null id and the use case with a null repository, expect an NPE carrying those exact messages, and confirm that valid arguments are stored unchanged.